The account transfer screen builds the destination account number and the transfer request using local names like sBP, sBR, sAT, sAN and ccsDReq. These names say nothing about what they hold, so anyone reading or reviewing the code has to work out what each piece means. I want these locals to have descriptive names that say what they contain. Behaviour must not change: the same padded number, the same request and the same navigation. This file is part of a wider cleanup of unclear variable names across the app.

Right now the click handler takes bankCode, branchCode and accountType and pads them with String.format under Locale.ENGLISH to widths 2, 3 and 4. It pads the typed account number to 7 and joins the four parts into fullAccountNumber. It then builds a CCSDRequest with "5", "0", "601", the amount exactly as typed and toAccount = fullAccountNumber, and navigates to the payment method screen with that request. The comments already describe the layout, but the locals holding each part are cryptic abbreviations.

I am only renaming, so the four padded strings become paddedBank, paddedBranch, paddedAccountType and paddedAccountNumber, and the request becomes ccsdRequest. Format strings, locale, concatenation order and the request arguments stay exactly as they are. I am not reworking the padding or validation at the same time. The comment already notes that the widths are minimums, so larger values make the number longer, and toInt() on the typed text can throw on bad input. Those are separate concerns, and mixing them into a rename would make review harder. The same naming cleanup is happening in the payment method fragment, where the doPayment parameter b becomes ccsdRequest, so the two screens will read consistently.

These are function locals, so nothing outside this block refers to them and no other code needs to change. The navigation argument is passed by position. A quick test or manual check should confirm that bank 5, branch 12, type 3 and account 1234 still produce "0501200030001234", and that the request reaching the payment method screen carries that toAccount and the unchanged amount.